The store search screen, like other screens in the app, looks up its market-specific texts (the search hint, the empty-results message and "search this area") through an unclear helper, `androidx.activity.j.p`, that has no meaningful name. Localized text lookup should go through a clearly named project utility, so the code reads plainly and the lookup lives in one recognizable place.

Today `StoreSearchFragment.onViewCreated` fills three views by calling `androidx.activity.j.p(getContext(), key)`: the hint of `edStoreSearch`, the text of `tvEmptyMessage` and the text of `searchThisArea`, using the keys "akzo_storelocator_search_hint", "akzo_storelocator_no_results" and "akzo_storelocator_search_this_area". The name says nothing about what it does, and the same call is spread over the newsletter views, the products-and-colours search and the checkout address step. I am routing all of these through `com.norsazo.utils.MarketTexts.getText`, which takes the same context and key, so each call site is a one-for-one swap. I am not inlining Android string resources, because these keys are probably served per market rather than from `strings.xml`.

The keys, the views they fill, and the rest of `onViewCreated` (click listener, layout manager, text watcher) stay the same. `getText` has to return a result for a null context or a missing key that `setHint` and `setText` accept, just as the old helper did; I still need to check what the old helper returned in those cases. A test should show the same key yielding the same string through both helpers and assert that these three views show the resolved texts. Other files that still use `j.p` need the same swap.